The time-limited challenge rows on the challenges list run countdown timers that keep ticking after the user leaves the list. Their text keeps changing on views nobody sees. When the list is left, those countdowns should stop, so no timer work continues for a screen that is gone.

Each challenge row in the adapter inside ChallengesFragment starts a CountDownTimer in its bind path and keeps it on holder.timer. Nothing ever cancels it. A row that scrolls away, or a fragment whose view is torn down, leaves the timer running and updating a stale countdown text view. The clean hook is the adapter's onViewRecycled, where I cancel holder.timer if it is non-null. That covers rows recycled during scrolling. Recycling does not happen on its own when the fragment's view dies, so in onDestroyView I set the recycler's adapter to null before calling super. That detaches the adapter and probably recycles every bound row, which cancels every timer through the same path. I prefer this over tracking the timers in a separate list in the fragment, because it keeps the cancel logic in one place tied to each holder. Whether the bind path also cancels an old timer before starting a new one on rebind still needs a look.

A test should open the list, navigate to another tab, and record the countdown text. It then waits past one tick, about a second, and asserts that the text has not changed.